The base fragment class has three problems. Calling dismissLoadingDialog shows the loading dialog instead of hiding it. Page timing never runs for a fragment that becomes ready without a visibility change. The alert dialog and the view bindings outlive the view, which can leak or crash. Loading should dismiss properly, timing should start on ready, and view teardown should clean up.

dismissLoadingDialog forwards to the host BaseActivity's showLoading(), and its doc comment says so. That is a plain mix-up: dismiss has to call hideLoading(). The timing bug is subtler. The `hidden` flag starts as true so that onResume and onPause skip timing until onHiddenChanged reports the page visible. onReady calls startPageTimer() but leaves `hidden` true. A fragment that is never shown or hidden through a transaction would then have its later onPause and onResume skip timing, and the timer started in onReady would probably never be stopped. Setting `hidden = false` in onReady keeps the flag in step with the timer it just started. I'll update the field comment to say that too.

For teardown, nothing releases resources when the view goes away. I'm overriding onDestroyView to dismiss `alertDialog` if it is showing, unbind `unbinder` and null it out, then call super. Null checks cover the case where no dialog or binding was ever created. A test should check that dismissLoadingDialog reaches hideLoading, and that onPause after onReady stops the timer.